The Decorate screen's field and variable names do not say what they hold. view1 is the user's photo and view2 is the frame drawn over it. view2url is the frame's address. recyclerView and recyclerView1, and images and images1, are the frame list and the sticker list. Inside loops, frame entries are called "sticker" or "anime", and sticker entries are also called "anime". This makes filter, frame and sticker bugs hard to follow. I want names that match what each thing is, with the comments updated to match and no change in behaviour.

In this activity, view1 shows the photo. It gets session.getBitmap(), the filter results through saveBitmap, and the pinch and rotate matrix from onTouch. The src bitmap that filters start from is also read back from it. view2 shows the frame. Glide loads view2url into it, it is sized square to the screen width, and it carries the activity's touch listener. recyclerView holds the frame thumbnails built in showbulk, and recyclerView1 holds the stickers built in showstickers. Their lists are images and images1. Nothing in the names says which is which, so every reader has to trace the code first.

Local names make it worse. The loop that fills the bundled frame placeholders calls each entry "sticker". The loop for remote frame thumbnails calls it "anime", and so does the sticker loop. The click callbacks take position1 and position2, where the numbers suggest something but mean nothing. Comments repeat the old names, such as "view2 is made square" and "src is read back from view1", so they would go stale if only the code changed.

I plan to rename only. view1 becomes photoView and view2 becomes frameView. view2url becomes frameUrl. recyclerView becomes frameRecyclerView and recyclerView1 becomes stickerRecyclerView. images becomes frameImages and images1 becomes stickerImages. The loop entries become "frame" or "sticker" to match their list, and both click parameters become plain "position". I will also consider renaming the layout IDs: R.id.imageView, imageView2, recycler_view and recycler_view1. Doing that would mean editing the layout XML and any other code that uses those IDs, which widens the change for little gain. The Java field names are where readers get confused, so the IDs stay as they are. mAdapter and sticAdapter stay too. They are less ambiguous, and renaming them adds noise.

I need to catch every use. That includes all the visibility toggles in the button handlers in initializetion, both onActivityResult branches that reset src, initImage's load and into calls, the postRotate centre and setImageMatrix in onTouch, and saveBitmap. The comments that mention the old names get updated in the same pass. One thing needs checking: each "position" parameter sits inside an anonymous ClickListener. I should confirm that no field or outer variable named position exists that it would now shadow, or that the body used to reach. The arithmetic stays exactly as it is: "halloween" + position below AppConstants.OFFLINE_FRAMESCOUNT, position - 11 for remote files, and "stickers" + position.

Since most of these are private fields and locals, renaming those should not reach outside this class. Still, I should search the project for any reflective or string-based lookup of these names, or a subclass that uses them. If they are package-private, other classes in the package could reach them. view2url, view1 and view2 have no private modifier, so I should grep for them before assuming the edit stays in one file.

For testing, the build must compile cleanly. After that, a manual check on a device should confirm the behaviour did not move. Filters should still change the photo and not the frame, and "normal" should restore the session bitmap. Picking frame 0 and a remote frame past the bundled count should both update the frame overlay. Picking a sticker should still hide the sticker list and show the complete button. Pinch and rotate should still move the photo. The frame overlay should still be square at the screen width.